The Top N performance report reads only one statistics table for a poll name. It looks up the table name from the first PolledData row with that name. When polls that share the name keep their data in different statistics tables, every device stored in the other tables is left out, and the report shows an incomplete or wrong top list. The report should cover every table that polls of that name use, with the same daily or hourly tier choice as today. It should return the overall highest averages across all those tables, capped at the requested limit.

Today the code queries PolledData for STATSDATATABLENAME where NAME equals pollName, limits the result to a single row with setRange(1, 1), and falls back to "STATSDATA%" when that value is null. It then replaces the "%" with "_DAILY" when fromTime is earlier than the last-30th-day boundary, and with "_HOURLY" otherwise. The whole aggregation query is built against that one table. Polls of the same name can name different statistics tables, so whichever row the database happens to return first decides which devices appear. Everything kept elsewhere is missing from the report.

I want to find every distinct table, not just one. I drop the range limit and group by STATSDATATABLENAME instead, then gather the names into a LinkedHashSet. A null name maps to "STATSDATA%" as before, and the set also absorbs any duplicate that the null mapping would create. I move the existing per-table query into its own private method, getPerformanceDetails, that takes the resolved table name. I call it once per table with the tier suffix applied the same way as now.

Each per-table call already returns up to `limit` rows, so a plain concatenation could hold several times the limit and would be in the wrong order. I sort the combined list in descending order by column 5, which I take to hold the average. Then I cut it to Math.min(size, Integer.parseInt(limit)) and copy it into a new ArrayList rather than returning the subList view. I could instead build a single UNION query across all the tables. Reusing the current query per table keeps its joins and criteria unchanged and is much less intrusive. I need to confirm that getColumn5 is in fact a Number holding the average, because the comparator casts it directly. I also need to check that limit always parses as an integer here.

Edge cases: no PolledData rows at all used to fall back to "STATSDATA%". Now the loop simply runs zero times and the result is empty. That is probably acceptable, but I want to confirm it with the callers. A device polled under the same name in two tables would appear in both lists. That is probably rare and is not something I am merging. A test should set up polls of one name split across two statistics tables and assert that devices from both appear. It should also assert that the rows come back in descending order of average and that no more than `limit` rows are returned. A range starting more than 30 days back should read the _DAILY tables.